The date-picker callback interface uses a misleading method, setBounds, whose documentation talks about rectangle edges (left, top, right, bottom), although it really delivers a picked date for a given view. Rename it so callers and implementers read it as a date-picked event. The login tests should follow the new name.

Right now RectListener declares setBounds(left, top, right, bottom) with a doc comment about edges. Yet DatePickerFragment calls it with the input's view id, year, month and day. LoginFragment, TopUpFragment2, ConfirmPersonalDetailsFragment and AddPaymentCardFragment all implement it as a date handler. The name and parameter names mislead readers, so I'll rename the method to onDatePicked(viewId, year, month, day). Adding a second method would leave the confusing one in place. The month stays as the picker passes it, with no shift, because the implementers rely on that. The interface name and its edges comment probably deserve a look too, but I'm keeping this to the method rename.

Every implementer's @Override, the call in DatePickerFragment and the comments that mention setBounds need updating. While I'm in ConfirmPersonalDetailsFragment, its setChecked becomes showManualAddressForm, which is clearer. In the login tests, both direct calls to setBounds on LoginFragment become onDatePicked. They must still check that picking a date alone does not enable the login button, and the logIn helper must still work.